In the tap-counting timer inside FaceUtil, the field holding the delayed runnable is called `tickTask`, but it does not tick. It only resets the count when ticks stop coming. The misleading name makes the timer logic harder to follow. It should be renamed so its purpose is obvious, with no change in behavior.

The timer counts calls to `tick()`. Each call cancels the pending runnable and increments `count`. When `count` reaches `limit`, it zeroes the count and runs `action`. Otherwise it reposts the runnable with `intervalMs` delay. That runnable's only job is to set `count` back to 0 once the gap between ticks is too long. So the name `tickTask` is wrong: `tick()` is the tick, and this runnable is the reset. A reader could easily think it drives periodic ticks. I'm renaming it to `resetTask`, which says exactly what it does.

This is a pure rename. It covers the field declaration, the assignment in the constructor, `removeCallbacks`, `postDelayed`, and the explanatory comment in `tick()`, which names the field. The field is private, so nothing outside this class should break, though a quick search for stray references is cheap. Existing behavior should hold unchanged under tests: `limit` ticks within `intervalMs` fire the action, a longer gap resets the count, and a limit of 1 or less fires on every tick.